Several adapters and listeners set view visibility with raw integers such as 0 and 8, and comments are needed to explain what they mean. Readers have to remember Android's internal values. The visibility calls should say what they do in named terms, so that the explanatory comments are no longer needed.

In ColorAdapter's onBindViewHolder, the check image is shown with setVisibility(0) when the row matches `selected` and hidden with setVisibility(8) otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. The same magic numbers appear in ShowViewRunnable, FrameAdapter, DownloadClickListener and SelectedImageRemoveClickListener. The behaviour is correct. The problem is readability, and a wrong digit would be easy to miss. I'll switch to View.VISIBLE and View.GONE. A local constant or a helper wouldn't make sense when the framework already names these values. Since the constants hold the same integers, runtime behaviour doesn't change. Both branches still set visibility, so a recycled holder can't carry a stale check.

The comments now need trimming. The note about recycled holders stays, but the number mapping goes. In SelectedImageRemoveClickListener, "8 is View.GONE" becomes a sentence that explains why the strip is hidden. Files that don't already import android.view.View need the import; ShowViewRunnable is one of them. Other files probably still use bare 0, 4 or 8 and need a look. Existing behaviour should be enough as a test: the check mark appears only on the selected color row.